The GUI tests choose a cell area the same way every time: activate the "!Select" cursor, then drag from one cell to another. In RowsColsTest this two-step sequence is written out by hand each time, and FeaturesTest keeps its own private helper for the same job. Selecting an area should be one shared step that every test class can call. That keeps the tests short, gives each one the same behaviour, and means a change to how selection works only has to be made once.

Right now RowsColsTest picks an area for Drop, Eraser and the sort checks by calling App.act(mmF, "!Select") and then App.drag with the two corners and the sym flag. FeaturesTest does the same through a static area method of its own that wraps those two calls. So the pairing lives in one private helper plus several inline copies. Nothing is broken. The problem is duplication, and the two classes could drift apart if one of them ever needs a different way to select.

I'll move FeaturesTest's helper into App, keeping the same signature (row, col, row2, col2, sym) and the same body, and put it next to drag. App already holds shared gestures like click, drag and mouse, so that's where it belongs. I prefer this to copying the helper into RowsColsTest, which would only make a third copy. Then I'll delete the private version in FeaturesTest and change its calls to App.area. Every inline "!Select" plus drag pair in RowsColsTest becomes a single App.area call with the same arguments, including sym=false. That covers the Drop area, the Eraser area and the three sort ranges.

Behaviour shouldn't change, because the new method runs exactly the same act and drag calls in the same order. Where an Answers entry was queued after the selection, as before Drop and Eraser, it stays after the selection. The tests need no new assertions. The existing checks on the dropped, erased and sorted cells still pin down that the selected area is correct. I'll still look for any other test class that selects areas the same way and could use App.area too.